The web controller crashes with a NullPointerException when it has no module assigned. This happens when launching web content, when rebinding fields to the UI, and when engaging in TAB mode. A controller without a module should stay quiet instead of failing.

In the web controller, launchWebContent calls module.getWeb() right away. The action bar block in rebindFieldsToUI and the TAB-mode title update in engage both call module.getTitle(). Of those, only actionBar1 is null-checked. The engage guard already passes through when module is null, because it is written as a "module == null || ..." condition. So super.engage() runs, and the title line then dereferences a null module. The other controllers have the same shape. CatalogsController and ContactsSearchController need the same extra condition on their title updates.

I'm adding module != null to the existing action bar conditions rather than restructuring engage. That keeps super.engage() running for a module-less controller, as it does now, and only skips the title. For launchWebContent, an early return is simplest, since nothing in it makes sense without the module's Web. Whether a null getWeb() result needs handling still needs a look. A test should build the controller with a null module, run engage and rebindFieldsToUI in TAB mode, and expect no exception and no title set.